In the score record list adapter, ScoreJiLuAdapter, the getView method stores each row's ScoreEntiyTwo item in a local variable named scoreEntiyOne. The name points at a different entity type, so anyone reading the row binding (icon by sourceId, title, score text) may think the wrong model is in use. The same kind of copied or misleading local name shows up in other adapters and dialogs. I want the name to match the type it holds, with no change at all in what each row displays.

Right now getView takes mDatas.get(position), a ScoreEntiyTwo, and keeps it in a variable called scoreEntiyOne. It then sets the icon through an if/else chain on sourceId 1 to 8, sets TVTitle from title, and sets TVScoreJiLu to getScore followed by "积分". The logic is fine. The trouble is the name: it probably came from copying code that handled a ScoreEntiyOne, and now it suggests a type this adapter never touches.

The simplest fix is to rename the local to scoreEntiyTwo so it matches the declared type. I could pick a generic name like item or entry, which is what I'm doing in MenListAdapter, where the ReBackDetail local becomes detail. Here, though, scoreEntiyTwo reads naturally next to ScoreEntiyTwo, and it's the smallest change that removes the mismatch. I'm not changing the entity class names themselves. Their spelling is odd, but they are probably used widely and renaming them would reach well beyond this cleanup. Every use of the local has to be updated: the eight sourceId comparisons, the title line and the score line. If I miss one, the build fails, so the compiler catches any slip.

This is a pure rename, so behaviour should stay the same on every path, including a sourceId outside 1 to 8. That case sets no image, as it does today. It is a separate issue and I'm not touching it in this pass. A test should pin down the binding output: for each sourceId from 1 to 8, the matching drawable is set; the title text equals title; and a score of 20 is shown as "20积分". The same tests should pass unchanged both before and after the rename.